The small name-text font in the Fonts class is called `font31`, while its siblings are named by size (`fontSize24`, `fontSize20`). Callers cannot tell which font they are picking. It should be renamed to follow the size-based pattern, with every user updated and rendering left unchanged.

In `setSelectedFriend`, the friend chat window builds `nameLabel` with `Fonts.font31`. It then computes `titleWidth` with `Interpolator.measure` over five placeholder glyphs in that same font. Many other screens also use `font31` for names and short labels: skill study, rank rows, the tactic window, role select, cards, hero slots, the boss info panel and the friend list. They often choose it as the smaller fallback next to `fontSize24` or `fontSize20`. The name `font31` does not say what it is. I will give it a size-based name like its siblings, presumably `fontSize18`.

I could keep `font31` as an alias, but two names for one font invite drift. A plain rename is better, and the compiler then flags any caller I miss, including files not listed here. In this window, the label and the width measurement must both move to the same font, or the title width will stop being measured in the font the name is drawn in. The nickname-null colour branch stays as it is. A check should confirm that label sizes, and `titleWidth` in particular, are the same as before.